The training-plan screen never shows real data. It always lists the same five sample records, with the same name, subject, file and "审核通过" status. It sends no request at all. Picking a state from the state selector only changes the label and does not change what is listed. The screen should fetch the user's actual training plans from the server and show them. It should also re-fetch filtered by whatever state the user picks. "All" means no filter. Until then the screen is useless for checking whether a plan has been reviewed.

Right now `onLoadScoreDataSet` builds an `ArrayList` of five identical `AuditingRecordEntity` objects and hands them to `onRefreshAdapter`. `onNetworkSuccess` and `onNetworkFail` are empty, so the activity extends `BaseNetActivity` but never uses it. The state dialog's submit handler dismisses the dialog and writes `DataUtil.getAppStateList().get(position)` into `stateTv`, and that is all it does. `position` is a field that keeps the last wheel choice across dialogs, so submit always reads a valid index.

I want the load to go through the base class's `get(1, url)` call against the training plan list endpoint. It should pass `curPage=1`, `pageSize=100` and a `status` parameter. I'll add a `status` string field, empty by default, to mean "all". The state label can't serve as the filter value because at index 0 it shows the "all" entry, which the server shouldn't receive. So on submit I set `status` to empty when `position == 0`, and to the selected state text otherwise. Then I call `onLoadScoreDataSet` again. The state text is Chinese, so I URL-encode it with UTF-8. The checked `UnsupportedEncodingException` can only be logged, because UTF-8 is always present.

On success I parse the envelope. `status` is a nested JSON object carrying a `code`, and I only take `data` when that code is "0". I turn `data` into `List<AuditingRecordEntity>` with Gson and a `TypeToken`, then refresh the adapter. A `JSONException` gets a toast asking the user to retry, and a network failure gets a similar toast. A non-zero code currently does nothing visible. That is probably acceptable for now, but the server may send a message worth surfacing later. The Gson mapping depends on the server's field names matching `AuditingRecordEntity`'s fields. I still need to check that against the real response. `onRefreshAdapter` is reused as is, and it probably needs to handle the list being replaced on each reload.

The existing test asserts five rows and no requests, so it has to be rewritten. It should pin down four things. On startup a request hits the plan list path with an empty `status` field. The rows shown come from the server's stubbed response, for example the file name in one row and the status in another. Choosing a non-zero wheel entry and pressing submit sends a second request carrying that state's text as `status`. The label then shows the same text. Choosing the wheel entry in Robolectric needs a small helper that lays out the wheel, scrolls it, and releases it, because the dialog may not have been measured yet.